The three option pickers in PublishPresenter (task completion time limit, verify time limit, and the filter choice) are built on picker classes and methods with unreadable names: `f.b_2`, `b.a_2`, `d.d_2`, and calls like `a()`, `z()` and `u()`. Nobody can tell what these calls do. They also do not match the names the picker library normally exposes, so this code is hard to keep building and hard to maintain. Each picker should be written against the library's ordinary, readable options-picker API. Every picker must still show the same labels and record the same choice as before.

Right now each of the three selection methods fills a list of Chinese time labels. It constructs a picker through `com.bigkoo.pickerview.b.a_2` with an anonymous `com.bigkoo.pickerview.d.d_2` callback whose method is `a(option1, option2, option3, v)`. It turns that into a `com.bigkoo.pickerview.f.b_2` with `a()`, then calls `z(labels)` and `u()`. From how they are used, `a()` builds, `z` sets the options and `u` shows the picker, but the names themselves are unclear. That is the real problem: the code only makes sense by guessing, and it depends on types the picker library does not document.

The clean fix is to use the library's own vocabulary. I will use `OptionsPickerBuilder` with an `OnOptionsSelectListener` and override `onOptionsSelect`, then call `build()`. The result is held as `OptionsPickerView<String>`, because the labels are strings, followed by `setPicker(labels)` and `show()`. I could wrap the three nearly identical blocks in a shared helper. But each callback writes a different field or reads a different property: `completeLimit` from `price`, and `verifyLimit` from `hours` or from `value`. Each also calls a different view method: `showPriceInfo`, `showCategory` or `showFilter`. Keeping the three blocks inline keeps this change a straight rename with no change in behaviour, and keeps it easy to review.

The callback bodies stay exactly as they are. Only `option1` is used, as an index into `options`, so the labels list and the `options` list must stay the same length and in the same order. I am not touching how either list is built, so that relationship holds as it does today. The `option2` and `option3` values stay unused because there is only one column. The builder's `build()` is a generic method, so assigning its result to a typed `OptionsPickerView<String>` infers the type and compiles without an unchecked warning.

Other places in the project that build pickers with the same unclear names probably need the same treatment, so I should search for them. The picker dependency also needs a check that it really provides the `builder`, `view` and `listener` packages. A test should open each picker, pick a given row, and confirm three things: the matching `params` field gets the cast value from that row of `options`, the right view method receives that same entry, and the labels appear in their current order.